Screens that call the server word their failures differently. Some say "Could not reach the server", the prayer screens say "Can't reach the prayer server", and there are two separate helpers doing the same job. Every screen, including support, should show the server's refusal reason or one shared unreachable message.

In the support screen, `load` catches any exception and passes it to `serverError` in the view package. That helper tries to parse the exception message as JSON and read its "error" field. If that fails, it falls back to "Could not reach the server". The prayer request code has its own `Throwable.reason()` doing the same parse, but with a different fallback. So the same kind of failure reads differently depending on the screen.

I'll keep one helper, the `Throwable.reason()` extension, and move it next to `ApiClient` so it lives with the gson it uses and the prayer-specific wording goes away. The fallback becomes "Can't reach the server". `serverError` gets deleted. That means every caller switches over, including the support form, the video report, the login screen and the prayer files, and the old `view.serverError` imports are dropped. A test should check two cases. A JSON body carrying "error" should return that text. A non-JSON or null message should return the fallback.